The dispatching listener that routes activity results and list clicks no longer builds. It still calls helpers and reads fields under names that the rest of the app has since dropped: the category adapter lookup, the background executor entry point, the short toast helper, the fiscal keystore reset, the help URL lookup, the activated position field and the payment storage list. Other dispatchers have already been brought in line. This listener should compile against the current APIs and keep its behaviour: category loading, certificate imports, keystore resets, help links, list selection and payment part matching.

This listener is one big switch over callback kinds. Almost every branch calls into another component: the wizard fragment's category adapter, the detail, Moneta and Valu fragments' executors, ViewUtil, FiscalBase, the settings activities and the payment activity's storage fragment. Those components have been renamed around it. The neighbouring dispatchers already switched from `submit` and `runInBackground` to `executeIo`, and TaxRatesFetchTask switched from `showToast` to `showShortToast`. This class still uses the old names, so the job is to point each call site at the current member without changing what the branch does.

The executor changes are the most repeated. In the detail fragment, the Moneta certificate import and the Valu certificate import, I keep the pre-increment of the request counter (`syncCount`, `saveRequestId`, `pendingCounter`). I also keep the `BackgroundTask` with its type code (0, 9, 13) and swap only `execute` for `executeIo`. The counters are what let a late result be told apart from the newest one, so their order relative to submission must not move. Both certificate-import calls sit inside a try that logs and shows the keystore error toast, and that stays as it is.

For the category list I call `getProductCategory(index)` on the adapter instead of `getItem`. I keep the null check, so a missing entry still does nothing and a present one still starts `WizardLoader` with the id as a string. After a successful certificate copy, the success message goes through `showShortToastResource`. The keystore path is still stored before the toast, and on an `AppException` the failure text plus the exception message still shows through the long toast.

Two replacements need more than a rename check. `FiscalBase.clearKeyStore()` becomes `FiscalBase.reset()`, and I still need to confirm that reset clears the cached keystore and doesn't also drop state the settings panel expects to keep. The panel only blanks the password field and shows loading around that call. The help URL also changes: `appSettings.getHelpUrl(res)` becomes a plain `getString(res)` on the activity. The settings branch wraps this in a try whose catch ignores the exception, so an unknown resource just leaves the extra unset. The process branch has no such wrapper around its call, and it passes `labelRes` rather than a help resource. I leave that argument as it is, but it needs a look to confirm what the resource resolves to. The activated position is written to `mActivatedPosition` now.

In the payment flow I read `storageFragment.paymentTypes` where I read `paymentParts`, in two places. The first loop looks for a part of the chosen type, and when several match the last one wins. The second path handles a zero remaining amount: it picks the single existing part only when the list is non-null and holds exactly one entry. Both keep the same `InvoicePaymentType` element type and the same null and size checks. I should confirm that `paymentTypes` holds the invoice's payment parts and not the catalogue of available types, because matching on `payment_type_id` depends on that.

Tests should check these behaviours:
- A null category item does not start a load.
- Each certificate import submits exactly one task with the incremented id.
- A successful copy stores the path and shows the short toast; a failed copy shows the long toast with the message.
- The help extra is attached when the string resolves.
- With two matching payment parts, the later one is selected.
- With no amount remaining, a single existing part is reused.
- With zero or several parts and no amount remaining, the already-paid message shows.